The ShareLinkViewBindingBase constructor, like several other binding base classes, takes its binding component as the unclear type C2.d_2 and not as DataBindingComponent. Callers and the ViewDataBinding superclass speak in terms of DataBindingComponent, so these constructors should accept that type directly, consistently across all bindings.

Right now ShareLinkViewBindingBase's constructor declares its first parameter as C2.d_2 and hands it straight to super(_bindingComponent, _root, 0). What C2.d_2 is, is unclear from the name, and the same odd type appears in SSGMigrationBinding, ShareLinkEditBindingBase, SSGMainBinding, ActionPanelBinding, SuggestionDetailBinding, WelcomeBinding and CropMainBindingBase. The plain fix is to declare the parameter as DataBindingComponent everywhere. Leaving it as d_2 and casting at the super call would keep the confusing type in every signature, so I'd rather change the parameter type itself.

Only the first parameter's type changes. The view parameters keep their names and positional order, which the doc comment warns must stay exact. The field assignments stay as they are. Where a file imports C2.d_2, as CropMainBindingBase does, that import has to go, and DataBindingComponent has to be importable. Every Impl subclass and inflate helper that calls these constructors probably still passes a d_2 value and needs a look to make sure it now passes a DataBindingComponent. A compile of the whole module is the main check. A test could inflate the share-link view and assert that titleText and createdAtView are bound to their expected views.